When a player card for an image feed is bound more than once, for example when a recycled view is rebound, every bind adds another poster image and another "picture" mark icon to the player content. The views pile up on top of each other and waste memory. Each bind should leave exactly one poster and one mark for the current image feed.

In the image-feed branch of binding, PlayerLayoutPresenter creates a new KwaiImageView poster. It sets the feed image at PhotoImageSize.MIDDLE and gives it the image_layout id, then appends it to playerContent at index -1. It also creates an ImageView mark with a top-right gravity (53) and a 48dp top margin, and appends that too. Nothing removes the views added on an earlier bind, so playerContent keeps gaining children each time the presenter binds again. I'll hold the poster and mark from the last bind in private fields. On the next image bind I remove them from playerContent before building the new ones, then store the new instances.

Looking up the old views by id would be weaker. Only the poster gets an id and the mark has none, and a lookup could hit an unrelated child that shares the id. Reusing the existing views would also work, but keeping fresh creation changes less. One edge case remains: if a non-image feed is bound after an image feed, this path is skipped, so the old poster and mark probably stay visible. I still need to check whether an unbind hook or the non-image branch should clear them as well. removeView is harmless when the view is no longer a child. A test should bind the same presenter twice with an image feed and assert playerContent holds exactly one poster and one mark.